In the chance-point dialog setup, the click and show listener classes have names that do not say what they do, and one show-listener class seems to serve unrelated screens. Each listener name should describe its role, with no change in behaviour.

When `chanceDialog` is null, the activity builds a `ChancePointDialog` once, with a `ChanceProductCallback(1, this, product)` and a `HistoryProcessClickListener(this, 3)`. It then sets a `DialogShowListener(this, 2)` as its show listener. The integer arguments look like case selectors, so these classes probably dispatch on an index. A name like `ChanceProductCallback` hides that, and `DialogShowListener` is also built around `SecondTutorialFragment` with index 1. I rename the click listener to `DispatchingClickListener`. I move the activity's show-listener use to `MessagesUpdaterShowListener`, probably typed on `MessagesUpdaterActivity`, and leave the tutorial fragment on `DialogShowListener`.

Constructor arguments, the build-once check and `setCanceledOnTouchOutside(false)` stay the same, so behaviour should not change. Every other caller of the old class names still needs a look. `SecondTutorialFragment`'s `datePickerDialog` field becomes `tutorialState`, and `TutorialClickListener` has to follow that rename. A test should pin down that opening the chance dialog still runs the same show and click callbacks, and that a dialog opened twice is reused.